JSBundleSource and its nested serializable types (Info, MinSdk, MinOs, Bundle, BundleInfo) are marked internal, so code outside their module cannot build a bundle source or read the bundle metadata. The Android SDK entry point now has to create the bundle source itself and hand it to the engine. These types should be public so that this is possible.

At the moment JSBundleSource takes a cache directory, an AppDataServiceBase and a LogService, and it and its nested data classes are all declared internal. The Android entry point in SolriviaMobile builds a JSBundleSource from appContext.cacheDir and passes it to the engine as bundleSource. Judging by the other renames there, such as the now-public parameter names and property-style isInitialized, that call site probably lives in a different module from this class. With the class internal, that module cannot compile. I am dropping internal rather than adding a factory or a wrapper interface. A factory would add another layer, and callers still need to name the type.

The nested Info, MinSdk, MinOs, Bundle and BundleInfo classes have to become public as well. They are @Serializable types that probably appear in the class's own signatures. Leaving them internal would either fail the exposed-visibility checks or hide the metadata consumers need. No behaviour changes, so the useful test is a compile check: construct JSBundleSource from outside its module and check that the engine accepts it.